Some local variable names in the main activity are cryptic abbreviations that are hard to read. In the function-loading handler, the mission, mode and task IDs pulled from the call arguments are held in `fid`, `fmid` and `ftid`. In the two engage-disallowed callbacks for missions and modes, the drone-model objection is held in `driDisal`. Readers have to decode these names to follow the null checks and the call that loads the function. The names should say plainly what each value is, and behaviour must not change.

The function-loading branch of the method-call handler reads "missionID", "modeID" and "taskID" from the call into locals named `fid`, `fmid` and `ftid`. It requires the mission and mode values to be non-null, along with id, func and accountID. It then passes mission and mode to `Evnorix.getInstance().loadFunc`, and passes the task value into `FuncExecutorMetadata` together with accountID and accountPlan. The task ID is allowed to be null, as the comment says. The abbreviations do not match the argument keys, and it is unclear what the "f" prefix means. I'll rename the three locals `missionID`, `modeID` and `taskID` to match the keys. In `missionEngageDisallowedReasons` and `modeEngageDisallowedReasons`, the result of `validateDroneModel(false)` sits in `driDisal`. I'll call it `disallowedReason`, because it becomes the one element of the returned `Message[]`.

This is a purely local rename, so nothing outside these scopes needs to change. I'll keep the order of arguments to `loadFunc` and to the `FuncExecutorMetadata` constructor exactly as it is. I'll also keep the null check on mission and mode only, so a null task ID is still accepted. I need to confirm that no field or other local in the enclosing scope already uses the names `missionID`, `modeID` or `taskID`. The handler already assigns to `id` and `accountID`, which appear to be declared outside this branch. A shadowing or redeclaration clash would either fail to compile or quietly change which variable is read. If a field with one of these names exists, I'll check that nothing in the branch meant to refer to it.

Existing tests should pass unchanged. If a test is worth pinning down, it should check three things. First, a "loadFunc"-style call with mission and mode present and task null still reaches `loadFunc` with the same values in the same positions. Second, a call missing either mission or mode does not load. Third, both engage callbacks still return a single-element array when the model check objects, and null otherwise.